The app-info check in the debug menu test stores a made-up user id in preferences before the menu is opened. Signing in then sets the user id from the server, so the screen can show the server's id instead of the planted one, and the test fails or passes depending on timing. It should check the id the signed-in app actually holds, and that id should appear, labelled, and be copyable from the App info screen.

Right now appInfoShowsTheInstalledVersionAndTheUserId writes "user-4821" into app.preferences.userId and then calls openDebugMenu with a staff email. That call signs the user in. If sign-in fetches the account's ad info from the fake server, it probably overwrites userId with the server account's id, so the hardcoded value gets replaced. The test then waits for and copies a value the app no longer holds. The assertions only hold while the planted value survives, which is timing, not behaviour.

I am dropping the planted value. After the menu opens, I read the expected id from the fake server: server.state.accountFor(app.preferences.accessToken)!!.id.toString(). That is the account the app is signed in as. Sign-in may finish writing preferences after openDebugMenu returns, so I use AccountUi.idleUntil to wait until app.preferences.userId equals that id before opening App info. That way App info has nothing stale to read. I could set the preference after sign-in instead, but the app could still overwrite it, and it would test a state the app never produces.

Everything else in the test stays as it is, only keyed off the derived id. It waits until the id is among the screen's texts, checks that the text just before it is the R.string.userId label, and checks that clicking the copy action puts exactly that id on the clipboard. The version-name and package-name checks are unchanged. The !! on accountFor should fail loudly if the access token doesn't map to an account, which is what I want.